The passenger controller's zoom methods still take their padding list as the old `Padding` model type. The shared controller interface and the V3 passenger controller now expect `MapElement` lists for `zoomToLeftRoute` and `getDeltaZoomLevelCurTarget`, so this controller should match. The controller also needs package-level ways for its collaborators to ask whether the overlay is following the car and whether the route is visible. It also needs a way to record arrival at the destination and to refresh the overlay so it no longer shows a running navigation.

Today `PassengerController` overrides `zoomToLeftRoute(List<LatLng>, List<Padding>)` and `getDeltaZoomLevelCurTarget(List<LatLng>, List<Padding>)`. Both just forward to `naviOverlay` when it is non-null. `getDeltaZoomLevelCurTarget` returns 0 otherwise. The interface and `PassengerControllerV3` are moving to `List<MapElement>`, so these signatures must change as well or the `@Override`s stop compiling. I swap the import from `Padding` to `MapElement` and retype the parameters. The bodies stay the same. The overlay's matching methods probably need the same parameter type, which I still have to check.

I also want small package-private helpers instead of making the listeners and other code reach into `naviOverlay` directly. `isFollowMode` and `isRouteVisible` return false when the overlay is null, instead of throwing. `handleArrived` delegates to `naviManager.arriveDestination()`, so the manager stays the one place that records arrival. It has no null check, so I need to confirm `naviManager` is always set on that path. `updateAfterArrived` calls `naviOverlay.onNaviStopped()` only when an overlay exists. That keeps recording arrival apart from updating the UI, so a caller can do one without the other. I need to make sure `isAutoFollow`, `isRouteVisible` and `onNaviStopped` exist on the overlay.

Tests should pin down several things. The zoom methods pass `MapElement` lists through unchanged, and the delta zoom is still 0 when there is no overlay. Both query helpers return false with a null overlay and mirror the overlay's state otherwise. `handleArrived` reaches the manager. `updateAfterArrived` is a no-op without an overlay.